In the coupon selection dialog, choosing or clearing items one at a time updates the "select all" check icon but leaves the dialog's internal select-all state behind. A following tap on the select-all control can then act the wrong way and disagree with the icon. The state should always match what the icon shows.

Right now `isCheckStatus` only flips inside `refreshCheckImage`, and its doc comment says so. When the adapter's `OnGoodsItemClickListener.onSelected(isSelected)` fires, it swaps `mIvCheckImage` between the selected and unselected drawables but leaves the flag alone. Suppose every item gets selected one by one. The icon shows "all selected" while `isCheckStatus` is still false, so the next select-all tap probably selects again instead of clearing, which leaves icon and behaviour out of step.

The smallest fix is to assign `isCheckStatus = isSelected` at the top of `onSelected`, so the callback keeps the flag in step with the icon. I also need to reword the `refreshCheckImage` comment, because its claim that only this method changes the flag will no longer be true. I prefer this to recomputing the state from the adapter's data on every tap, because the callback already tells me the select-all state. A test should select all items individually, then tap select-all, and check that the selection clears and the icon shows unselected.